The test KDoc comments across the app's Robolectric suite open with references such as "Job 33", "Jobs 50 and 51" or "Job 36 from the notifications". These numbers point to a job list that a reader of the tests cannot see, so they tell nothing about what the tests check. In the challenge tests and elsewhere, the comments should describe the user's behaviour in their own words, with no job numbers. Every comment should still read as a whole sentence. The test code itself stays unchanged.

In ChallengesTest, the class comment and most test comments begin with a job reference. The class KDoc says "Jobs 33 to 37: player0001 (the app) and player0002 …". Individual tests say "Job 33, then 35:", "Job 34:", "Job 36 from the notifications", "Job 36 when the friend plays last", "Job 37:" and "Job 33's other way:". After each prefix comes a plain description of what the user does and sees. That description already carries the meaning. The number only ties the test to an outside list that the code base does not define, and nobody reading the test can resolve it. The same pattern runs through the other test classes: the home feed, the game screen, the store, the meme editor's name sheet, the retry sheet, the lobby invite, the launcher start and the update dialog.

I want to drop the references and keep the prose. Where the number sits alone before a colon, I delete it and capitalise the next word. Where it is part of a phrase, like "Job 36 from the notifications" or "Job 33 from a friend's profile", I keep the phrase as the opening, so it becomes "From the notifications (the home bar's bell): …". "Job 36 when the friend plays last" becomes "When the friend plays last: …". "Job 33's other way" is harder, because without the number "the other way" has nothing to refer to. There I write "The other way to challenge:", which names the action directly. The same applies to inline // comments in other files, such as "Job 83: the link opens the app". These lose the prefix but keep the sentence.

One alternative is to turn the numbers into links or tags. That would keep the outside dependency, which is the thing I am trying to remove. Another is to rewrite each comment from scratch. That risks changing meaning the tests rely on for context, so I only trim.

The edge cases are the comments where the job number carried grammar, not just a label. Each one needs checking so it still parses. A leftover phrase like "then 35" would also make no sense and has to go. Line wrapping shifts slightly in a few KDocs. I leave that alone rather than reflowing paragraphs, to keep the text change minimal. I should also search the whole test tree for any remaining "Job " or "Jobs " prefixes in comments, because other files probably carry them too.

Nothing executable changes: test names, assertions and helpers such as challengedByFriend and openOpponentSheet stay the same. So no new test is needed. The existing suite should still compile and pass exactly as before, and a search for the job prefix in comments should come back empty.